The touch-handler base class that widget touch listeners extend now reports touches through differently named callbacks. The callback-based listener and the script-driven handler still override the old names, so they no longer match their base class and touch events never reach widget scripts. They need to follow the base class again while widget scripts keep receiving their existing onTouchDown, onTouchMove and onTouchUp calls and coordinate parameters, unchanged.

Right now CallbackTouchListener overrides onTouchDown, onTouchMove and onTouchUp from TouchHandler. For each one it checks that the matching downScript, moveScript or upScript is not empty, sets the x and y parameters on the widget's script engine, and runs the script. ScriptTouchHandler does the same without the empty check. With @Override on every method, the compiler rejects these classes once TouchHandler names its callbacks onPress, onMove and onHover. I could keep the old names as extra methods in the base class, but two sets of names for the same events only invites confusion. So I rename the overrides in both handlers to the new names and leave their bodies alone.

Widget scripts must keep working, so the parameter names (onTouchDown_x, onTouchUp_y and so on) and the function names passed to runFunction stay exactly as they are. Up-handling now sits behind onHover. I still need to check that TouchHandler calls onHover at the point where a release used to be reported; if not, up scripts fire at the wrong time. Any other TouchHandler subclasses need the same rename. A test should dispatch each event and check that the right parameters are set and the right script function runs. It should also check that CallbackTouchListener runs nothing when a script string is empty.